When a loader or request is cleared mid-load, the code reports failure with a bare literal code 2 and the string "ad biz error clear ", pasted separately into every loader and request. That code and message should come from one shared definition. Callers then get a consistent, named error that cannot drift between loaders.

In SplashApiAdLoader's clear path, when there is no total timeout, loadIn is true and loadOut is false, adLoadFail is called with the raw literal 2 and the string "ad biz error clear ". The same pair appears in the clear methods of many other loaders (banner, splash and reward, across the Google, GDT, CSJ, Ubix and JD variants) and in CommonAdRequest's clear call to onAdRequestFail. Repeating the pair this way invites typos and mismatched codes, and it hides what 2 means. I'll add a code and description pair to OblatixAdErrorCode and use it everywhere these literals appear, importing it where it is missing.

I keep the guards and their ordering untouched, so adLoadFail still runs before loadOut is set. The constant's value should probably stay 2, and the description should stay the same text, because callers may already compare on them. That still needs a check. A test should assert that clearing during an in-flight load delivers that exact code and message.